Several editor behaviours are wrong and untested. A sticker category tapped in the editor loses its yellow highlight once its row is rebound, for example after scrolling away and back. On a rotated sticker, the resize handles follow the screen axes instead of the sticker's own. A sticker added after a delete can reuse a live sticker's id. Taps on a layer row whose position went stale after a deletion can act on the wrong layer. Saving a JPEG leaves the media-store file open. Each should behave correctly and stay that way under test.

The editor test class covers opening the editor, picking stickers, the layer list and saving, but none of these five faults. I want each one pinned by a test that fails on today's behaviour, next to the fixes going into the adapter, the activity and the clip-art views. For text clip arts, an id counter separate from txt_count is being introduced, and the JPEG save branch now closes its output stream. The sticker-type adapter highlights a row whenever its position equals current_position, not only on the first bind of row 0.

For the category highlight, I extend the existing sticker-type test. After tapping row 3, I call notifyItemChanged(3) to force the rebind that scrolling would cause. Then I check that the row's btn_sticker_id TextView still has the text colour #FFD627. A rebind is the real trigger, so forcing it directly is more faithful than a plain re-read of the view and less fragile than driving a scroll.

For the rotated resize, I set the sticker's rotation to 90 and drag each handle 50 pixels to the left, from (100,100) to (50,100). With a quarter turn, that screen movement runs along the sticker's height. So the scale and scale_hight handles should grow the height by 100, while the edit handle at the opposite corner should shrink it by 100. The width must stay where it was in every case. I add a fresh sticker for each handle so that one drag's result cannot leak into the next. I idle before rotating so the measured height and width are real.

For ids, the failure case is: add two stickers, delete the first, add a third. If ids come from a counter that a delete lowers, the third would get the second's id, and findViewById would return the wrong view. So I assert two things: the third sticker's id differs from the second's, and looking up layersList.get(1).getClipArtId() returns the third sticker itself. The text test file gets the same shape of test for text clip arts. The sticker-side fix still needs a look on my part to confirm it matches.

For the stale layer row, I build two layers and hold on to both row views. I delete through the lower row's layer_delete, then click lock, visibility and delete on the row I held as the top one. The expectation is that nothing happens. The second sticker stays unfrozen and visible, and layersList keeps exactly one entry. This catches a handler that trusts a position captured at bind time and then acts on, or deletes, whatever layer now sits there. It also catches a handler that throws on an index out of range.

For the save, the test media provider keeps the ParcelFileDescriptor it last handed out in a static field. The JPEG save test then asserts that its file descriptor is no longer valid, meaning the activity closed the stream. Recording the descriptor inside openFile costs nothing and avoids reaching into the activity. The PNG branch probably deserves the same check once I confirm it closes its stream too. I add the TextView import for the highlight assertion.